In the policy-loan credit flow (calculation, trial, amount, receivable screens), the values for the contract number and the risk name are carried under each other's names. The "contNo" request parameter is filled from fields called riskName or paymentNo. Each field and parameter should be named for what it really holds, so the flow is readable, without changing what is sent to the server.

Today PolicyLoanCreditCalculation takes (limitInfoList, loanInfoList, riskName, contNo). CalculationTrialClickListener sends calculation.riskName as "contNo". CalculationTrialCallback passes riskName and then contNo into PolicyLoanCreditAmount, whose slots are paymentNo and then riskName. PasswordTextWatcher then sends amount.paymentNo as "contNo" and amount.riskName as "riskName". So the names cross over twice, and the values probably come out right only because the callers of the calculation fragment pass the contract number third. I want every hop to say contNo where it means the contract number. I could just swap the two reads in the listener, but that would change what goes over the wire if the callers really pass the risk name third.

So I reorder the calculation fragment's parameters to (contNo, riskName) and leave its callers as they are. I rename paymentNo to contNo in PolicyLoanCreditAmount, and I update the trial callback, the password watcher and AmountReceivableClickListener to match. Before relying on this, I still need to check the callers of the calculation fragment and the parameter order of PolicyLoanCreditReceivable. A test should check that both the trial request and the password request carry the same contNo and riskName as before.